Restoring the local scripts always shows "恢复成功！", even when reading the app folder throws partway through. Packing a script into files has a similar problem: when there is no script, or when writing its coordinate file fails, the caller is never told and just waits. Failures should be reported as failures so the settings screen can show an error. The script list should still refresh after a reset, because a partial reset may have restored some scripts.

Right now `resetToLocalData` calls `onBasicListener.result(true, "")` in its finally block no matter what happened. I'll track an `ok` flag, set it after the loop over the folder's files finishes, and report that flag instead. The finally block stays, so the listener is always called exactly once. In AutoSettingActivity the callback then picks between `ToastUtil.success` and `ToastUtil.err`. It keeps posting `ShowAutoListBean` in both cases, since a partial restore can still change the list.

In the packing path above it, there are two gaps. A null `autoBean` skips everything without calling the listener, and the catch block only prints the stack trace. Both need to report `result(false, "")`. The deeper problem is `saveXYFile`. It returns `authFile.getAbsolutePath()` from a finally block, which swallows any exception and hands back a path to a file that may not have been written. If `authFile` was never assigned, the finally block itself throws a NullPointerException.

I'll return null from the catch block and return the path only after the try succeeds. I'll document null as the failure value. The caller then hits `new File(null)`, which throws inside its try, so the failure is reported through the new catch-block call. That avoids adding a separate null check. Other callers of `saveXYFile` probably need a look for null handling.

Tests should cover three things: a folder that throws during reset gives `false`, a null bean gives `false`, and a failed write gives `false` rather than a path.